Click listeners and helpers for the home and related fragments cast `fragment.binding` to the concrete view-binding class every time they touch a view. This adds noise and ties each helper to the generated binding class. The helpers should reach `layoutOne` and the other views straight from the fragment's binding.

Today KuCaiEffectsHomeClickListener2 hides `layoutOne` by casting `fragment.binding` to KucaieffectsFragmentHomeBinding and then setting its visibility to GONE. It also has to import that binding class only for the cast. The cast is needed only because `binding` on KuCaiEffectsHomeFragment is probably declared with a generic or base type. Once the fragment exposes a typed binding, the cast is redundant. I want to drop the cast and the import and write `fragment.binding.layoutOne.visibility = View.GONE`.

I could leave the casts alone or add a typed accessor to each fragment. But the same kind of cast is spread across several helpers: HomeFragmentClickListener2, HomeTipHideClickListener, StoragePermissionClickListener, KuCaiEffectsItemClickListener, KuCaiEffectsHomeClickListener3, PinTuHideClickListener2 and ChangeAgeScrollRunnable. I'll make the same simplification in all of them. I still need to confirm that each fragment's `binding` property is declared with the concrete type, or this won't compile. Nothing should change at runtime. A check should confirm that tapping the layout still hides it and that the click is still reported through SensorsDataAutoTrackHelper.